The feed navigation helpers are a public API of the module, but nothing outside the feed package should be calling them. The init-state navigation also demands a writable chat-state holder even though it only reads it. The feed-act and thread-act destinations now take the generic topic, thread and message argument names, so this helper has to use those names when it builds its navigation calls.

navigateFromInitState is a public suspend extension on FeedFragment. It takes a MutableState<ChatState?> and switches on feedNavigationState.navigationInitState. For a FeedAct request it finds the topic and navigates with FeedNavigation.FeedAct.destinationToFeedAct(feedTopicId, feedActId). For a thread request it navigates with ThreadsFeedAct.destinationToFeedThreadAct(feedThreadId, feedActId). The destination builders now use topicId, threadId and messageId, which matches the "threadId" and "messageId" arguments that FeedThreadsContent reads from its back stack entry. Named arguments are the reason this breaks: the old names no longer compile, so I rename them. The values passed stay exactly the same.

The function only reads chatStateFlow, so widening the parameter to State<ChatState?> lets callers hand in a read-only holder. That fits FeedThreadsContent, which already holds a State<ChatState?>, and it can't break any caller still passing a MutableState. Marking it internal matches the sibling changes: signalLoadOrganizations and the content classes become internal, and the visibility-provider property assignments become setter calls. Every handled branch still clears the pending request. A test should check that a FeedAct request navigates to the act destination with the right topic and message ids, and that a second call falls into the null branch. Whether anything outside the module calls this function still needs a look before it becomes internal.